The job list screen's code is hard to follow because its names don't match what things are. In the swipe menu setup, the first item is commented as "delete" and draws the red close-cross icon, yet it is called `openItem`. The second item is commented as "edit" and carries the edit icon, yet it is called `deleteItem`. The header label variables also carry descriptive names that nothing here confirms. I want the names to match what each thing is, so the next person doesn't misread which menu item does what. The screen must look and behave exactly as it does now.

In `onCreate`, four header TextViews are found by id (`textView162` through `textView165`). Each only gets the IRANSans typeface. The locals are named `textViewName`, `textViewJobTitle`, `textViewLocation` and `textViewTime`, but nothing in this method uses them for anything tied to those meanings, and I can't confirm those labels show those things. I'll name the locals after their ids. That claims nothing I can't back up, and since the variables are local and only used for `setTypeface`, the rename can't reach anything else.

The `SwipeMenuCreator` is the real source of confusion. Its first item has a "create delete item" comment, a `#FF0000` background and `ic_close_cross`, but it is called `openItem`. The second item has a "create edit item" comment, `#FF6767` and `ic_edit`, but it is called `deleteItem`. Anyone reading the click handling next to this would probably link "delete" to the wrong slot. I'll rename the first item to `deleteItem` and the second to `editItem`, and move the "edit" comment so it sits above the edit item's construction. I could instead swap the icons or the order to fit the existing names. That would change what users see and which index triggers which action, so I'll rename and leave the behaviour alone.

The main thing to guard is order. The menu listener probably switches on the item index, so delete must stay at index 0 and edit at index 1. Each item must also keep its own background, icon, width from `dp2px(90)`, title size 12 and white title colour. I'll check each value as I move code between the two blocks, so that no colour or icon ends up on the wrong item. I'll also check that the listener's comments or case labels, wherever they are, still agree with delete first and edit second.

The same kind of cleanup fits `MyListEvents`, where the view holder's `textView4` and `textView5` become `textViewStart` and `textViewEnd`. Every assignment, `setTypeface` call and `setText` call has to move with the field rename, or it won't compile. A check should confirm that swiping a row right still shows the red close-cross item first and the lighter-red edit item second. Tapping each one should do what it did before, and the header labels should still render in IRANSans.